In the third summon page screen, every button's click handler opens by copying the screen's x and y fields into local variables of the same name, while z is read straight from the field. The copies add nothing: they hold the same values, they hide the fields, and they repeat across 32 handlers, with a comment explaining a pattern that serves no purpose. I want every handler to use the screen's coordinates the same way, with the duplication and the misleading shadowing gone. Each button must still send the same action number and position as it does now.

Today each lambda passed to Button.m_253074_, and the one passed to the back ImageButton, starts with `int x = SummonPage3Screen.this.x;` and `int y = SummonPage3Screen.this.y;`. Then it builds a SummonPage3ButtonMessage with its action number and x, y, z, sends it through QualosModMenuMod.PACKET_HANDLER, and calls SummonPage3ButtonMessage.handleButtonAction with the same arguments. A comment above the first handler says the locals copy and shadow the fields, that z comes from the field, and that all three hold the values the menu supplied in the constructor.

I don't think the copies are there for any real reason. They are assigned inside the lambda body, so they are read when the button is clicked. A lambda that reads the fields directly also reads them at click time, through the captured `this`. If the fields ever changed between construction and click, both forms would see the same current value. So the locals are not a snapshot or a guard against mutation. They are just noise, and they make x and y look different from z when they aren't.

There are a few options. I could keep the locals and also add one for z to make things consistent, but that means 96 pointless lines instead of 64. I could pull the send-and-handle pair into a small helper that takes the action number, which would shrink the file further. But that changes the structure, and it goes beyond the complaint. The smallest honest fix is to delete the two lines in each handler and let x, y and z all resolve to the fields. Then the explanatory comment about shadowing describes nothing, so it goes too. The nearby comment about action numbers following build order is still accurate, and I keep it.

The edge cases are mostly about not disturbing anything else. Each handler must keep its exact action number, 0 through 30 for the text buttons and 31 for the back image button. The positions and sizes passed to m_252987_ stay untouched, and so do the ImageButton texture path and its 24-pixel step. I also need to check that no local variable named x or y exists in the enclosing method. If one did, removing the inner declarations would make the lambdas capture it instead of the field. The unqualified z in the current code already resolves to the field, which suggests there is no such local, but it's worth confirming. Every other identifier the lambdas use, such as `entity`, stays as it is.

Other summon page screens probably have the same boilerplate, and it makes sense to clean them the same way so the screens stay alike. That needs a look across the project rather than an assumption. Nothing on the message or handler side should need to change, since the arguments they receive are identical.

For a test, the thing to pin down is that pressing each of the 32 buttons produces a SummonPage3ButtonMessage with the expected action number and the screen's x, y and z, and calls handleButtonAction with the same values. A parameterised check over the buttons, comparing action numbers against their build order, would catch any handler broken during the edit. Checking that the coordinates match what the menu supplied would confirm the fields are still what gets sent.